Two things in the SDK misbehave. After the SDK is stopped, it still marks itself as being in a first session, so it does not count as unauthenticated until the app calls initialiseQuadaVan again. Separately, the reward-file checks for trivia and minigames report that content is ready whenever the last reward they examine exists, even if earlier rewards are missing. Content should count as available only when every reward it needs is present, so nothing launches with missing files.

The stop routine terminates the AnalyticsDispatcher, broadcasts the close-all-activities action, and stops ads. It then clears isFetching and sets firstSession to true. The comment says the intent is to reset the fetch and session flags, and the task wants the SDK to count as unauthenticated until the next initialiseQuadaVan. Setting firstSession to true works against that, so I set it to false. Other code probably reads firstSession when deciding whether to authenticate, and that still needs a look to confirm false has the meaning I expect.

In both reward loops, isOK is overwritten on every pass with the result of ActivityPresenter.isRewardAvailable. The first loop walks the list of reward types and category ids for trivia, and the second walks the sector JSON array for minigames. Only the last entry ends up deciding the result. I could break out of the loop on the first miss, but combining with isOK && keeps the change small and leaves the loop shape and the exception handling as they are. It also stops calling isRewardAvailable once one reward is missing, which is fine because the call only answers a question. I am assuming isOK starts as true before each loop. I need to check that, since an empty list would otherwise give a different answer.

Tests should cover three cases. With the first reward missing and the last present, the content must report unavailable. With all rewards present, it must report available. After stop, the session flag should be false, so the SDK does not look authenticated until initialiseQuadaVan runs again.